In the staff picker, the dialog that lists the already-selected staff does not behave correctly. Entries in it do not show as selected. Toggling one there does not carry back to the main list. The "已选择" and "确定" counters on the activity can drift out of sync. The dialog should start with the current selection checked and respect the same maximum. Changes made in it should show up in the main list and the counters right away.

Right now the dialog's StaffSelectedListAdapter is given the main adapter's selectedData as its row data and staffSelectedListener as its item callback, but its own selection state is never seeded. So its rows probably render unselected. It also shares the very same list object with the main adapter, so toggling in the dialog can mutate the main selection while the list being displayed changes under it. Nothing copies the dialog's choice back or refreshes the main list, so the activity shows stale state. The dialog also has no max set, so it could let the user go past the limit.

I'll give the dialog its own copies: a copy of the main selection as its selected data and a separate ArrayList as its rows, and pass mViewModel's max when present. In the dialog's item callback I'll clear the main adapter's selection, refill it from the dialog's selection, call notifyDataSetChanged, still invoke staffSelectedListener, and set haveSelected and sure to the new count. I need to check that staffSelectedListener doesn't then double-update in a conflicting way. A test should open the dialog, untick someone, and confirm the main list, both counters, and the result from sure all agree.